The sign-in and registration flow has no way to use a referral code. The second field on the sign-in screen should take a friend's referral code. When a new client registers with that code, the new client should get a bonus on top of the usual sign-up bonus. The person who invited them should also be credited once the referral is finalized. This matters because referrals are a growth incentive, and the bonuses have to show up in both clients' balances.

In the sign-in test, Boris enters his phone and the captcha, confirms the SMS code, and then registers. He ends up on the profile screen, where his name, gender and birth date are stored in AuthState.client. The second edit field on the sign-in screen is skipped entirely, and nothing connects him to the client who invited him. I want that field to carry a referral code, such as Anna's "anna1001", through the auth request to the fake shop server. Registration should then credit Boris 100 for signing up plus 100 for the code, so his profile's Bonuses row reads 200. Other files, the sign-in view and the fake shop, probably need to pass and honour the code. That still needs a look.

The inviter's side is harder to check from the UI. Rather than driving a second full sign-in through the screens, I plan to call norneNoController.executeRequest with an AuthRequest for Anna's phone twice. The first call requests a code. After idle(), I set the code from shop.codeFor and send the request again. After that, AuthState.client should be Anna, and her balance should be 500.0: her existing 300 plus 200 for the referral. The test should pin down both the 200 shown for Boris and the 500.0 balance for Anna, so that a missing or doubled referral credit fails.